When someone types a concept type label that starts with a two-letter prefix for the current language, like "en:Person", the lookup fails. The prefix gets treated as part of the label, so an existing type is not found. The prefix should be ignored so the label matches its type.

Right now the factory trims newValue and passes it straight to voc.searchConceptTypeByLabel. If that returns nothing and a concept type editor is open, it passes the same trimmed string to LabelUtils.findInEditor. A label typed with a language prefix carries that prefix into both lookups, and the stored labels probably lack it, so nothing matches. My fix is to build one stripped search string before the first lookup. If the colon is at index 2 and the first two characters equal pEnv.getLanguage() ignoring case, I drop everything up to and including the colon and trim the rest. Both lookups then use that string. A prefix for a different language stays as it is. I check the colon position on the untrimmed newValue, so leading spaces stop the prefix from being recognized.

The same code exists in CTFactory, which uses env. I'm changing it identically there. Tests should cover several cases. "en:Person" should resolve when the language is "en". An upper-case prefix should match too. Text after the colon should be trimmed, and a foreign prefix should be left alone. The editor fallback should receive the stripped label.